The DigitalClocksActivity setup code is harder to read than it needs to be. findCachedView goes through a throwaway local map and has a branch that sets a null to null. onCreate casts the layout manager back and forth, keeps an unused catalog local, and looks up the RecyclerView a second time to attach the adapter. It also casts the back button to ImageView only to set a click listener. I want this tidied to match the other clock and wallpaper screens. Behaviour must stay the same: the same view caching, list setup, ad timing and back navigation.

Right now findCachedView copies the viewCache reference into a local, fetches by id, and on a miss calls findViewById. It caches the result only when it is non-null, and on a null it runs a pointless reassignment of v to null. Null lookups are never stored, and the doc comment says so, so a later call searches again. I keep that contract exactly. I only invert the condition so the put happens when the view is non-null, and I rename the parameter p to id. HomeActivity and WallpaperActivity have the same helper and get the same cleanup, so their bodies stay alike.

In onCreate, the layout manager is declared as RecyclerView.LayoutManager and then cast to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager from the start drops the cast. The DigitalClockCatalog.INSTANCE local is never used, since clocks is read statically, so it goes. The second findCachedView call for digitalClockRecycleView returns the same cached view, so I reuse the recyclerView local for setAdapter. setOnClickListener is defined on View, so the ImageView cast on digitalClockBack does nothing useful. Removing it lets the ImageView import go too.

The order stays as it is. The layout manager is set, then the adapter, then AdHelper.showInterstitial, then the back listener. The comment says the ad is requested only after the list is populated, and I keep that sequence. If any of these views were missing from the layout, the code would throw a NullPointerException before and after alike; this is not a behaviour change. A test should check that findCachedView returns the same instance on repeated calls, that it retries after a null, and that the list gets a vertical LinearLayoutManager and a DigitalClockAdapter.